The scoreboard device handler's public methods and callbacks have names that do not match what they do, which makes the code hard to read and easy to misuse. Calls like getFeatureState, getFeatureMode, queryFeature, setFeatureValue, setFeatureLevel and sendCommand actually request battery level, request brightness, set brightness, send a team score, send the set number and sound the buzzer. Listener callbacks and connection callbacks are just as opaque, and a method called registerHandlers detaches them. Every one of these should carry a name that says what it really does, so callers and implementers can follow the code without tracing each call, and nothing in the behavior should change.

Right now the handler's surface reads like placeholders. registerHandlers removes the connection listener and data receiver from deviceCommandSender, yet it is called from finishDisconnect, from the disconnect path and from resetConnection, and every call site looks wrong because of the name. The connection callback's onStop clears modelIdReceived and screenResolutionReceived and then sends requestModelId, which is what happens when a link comes up. onStart decides between completeDisconnect and an INTERNAL_REQUEST_FAILED result depending on whether a model id arrived, which is what happens when a link goes down. onProgress simply forwards a status to finishDisconnect. The Javadoc repeats these names, so the comment about modelIdReceived being "cleared in onStop" sends a reader to the wrong mental picture.

The report dispatch has the same problem. LOW_BATTERY_WARNING goes to onIntChanged, REPORT_BATTERY_LEVEL to onFlagChanged, NOTIFY to onValueChanged, REPORT_DEVICE_MODEL_ID to onStatusReceived, REPORT_SCREEN_RESOLUTION to onShortPairReceived, REPORT_BRIGHTNESS to onLayoutChanged, REPORT_SLOT_INFO to onTeamEventReceived, REPORT_PLAY_SLOT_FINISHED to onByteNotified and REPORT_SLOT_LENGTH to onByteReceived. Bulk failures, both the timeout listener and a failed REPORT_RESULT for the first handler, go to onCounterAck. None of these names tells an implementer which report they are handling. The outbound methods are the mirror image, since all but getFeatureMode wrap a deviceControl call whose name is already clear: sendBuzzer, requestBatteryLevel, sendBrightness, sendTeamScore, sendSetNumber.

My plan is a pure rename. I give each handler method the name of the deviceControl call it wraps or the action it performs. I name each listener callback after the report it carries, onBulkTransferFailed for the bulk failure path, onDisconnected, onConnected and onConnectFailed for the connection callbacks, and unregisterHandlers for the detach method. I keep the method bodies intact and fix the Javadoc and inline comments so they refer to the new names. I could instead add well-named wrappers and deprecate the old ones, but these are an abstract listener and a handler with few callers, so keeping two names alive only extends the confusion. The one spot that is more than a name is getFeatureMode, which calls deviceControl.requestStatus(). When it becomes requestBrightness it should call deviceControl.requestBrightness(), and I need to confirm that this is the same brightness request under a clearer name and not a different command.

Other code has to follow. The listener base class in the feature interface needs the new callback names, and its parameter names should get clearer too, such as batteryLevel, isCharging, width, height, slotIndex, slotType and slotSize. HardwareSettingsFragment calls the request methods and overrides the battery and brightness callbacks. The broadcaster calls sendCommand, setFeatureLevel and setFeatureValue. The connection callback interface that declares onStart, onStop and onProgress probably needs renaming as well, along with anything else that implements it. Since any override I miss stops matching and silently falls back to the empty default, I will search for every old name across the project.

On edge cases, the ordering must stay as it is: detach only after listeners get onDisconnectResult in finishDisconnect, and detach first in resetConnection. The buzzer must still return UNSUPPORTED on A2DP models. The payload indexing for model id, play slot finished and slot length still throws on short payloads. The broadcaster's setShotClock also routes through the buzzer call, and I will flag that for a separate look and not change it here.

Tests should check that each report type reaches the callback with the matching name and arguments. They should check that a bulk timeout and a failed first-handler REPORT_RESULT both produce onBulkTransferFailed, the timeout case with TIME_OUT. The connect callback should reset the flags and request the model id, and disconnect and reset should leave the sender with no connection or data listener.